The deferred "delete rows" task in the attachment handler still treats its owner as the old database helper. The rest of the SDK, such as session batch sync, now works through the SQLite connection wrapper `SessionStateTask`, so this task is out of step with the connection it actually receives. A deletion scheduled here should run against that same wrapper and report its failures through the wrapper's normal failure channel. That keeps database errors from attachment cleanup visible and consistent with every other database call. The result the task returns must stay as it is.

Today `run()` casts `this.owner` to `DatabaseHelper` and calls `open()` on it. If `isOpen()` is true, it returns `database.delete` with the primary, secondary and tertiary fields as table, where clause and arguments. The arguments are first converted with `PendingValue.toStringArray`. If the connection is not open, it calls `reportError("DB deletion failed")`. Any `Exception` or `OutOfMemoryError` is logged through `ErrorLogger.log` and reported with "DB deletion failed due to: " plus the message and stack trace. In every failure case the task returns 0. Session sync and other callers now get a `SessionStateTask` from the same providers, so the owner handed to this task is probably that wrapper too. The cast to `DatabaseHelper` no longer matches.

I'll change the import and every cast to `SessionStateTask`, and route the three failure reports through its `reportFailure`. I'll keep the control flow unchanged: open first, check `isOpen`, the two separate catch blocks, and the fallback of 0. I'm not collapsing the catches into one `Throwable` handler, because the existing shape already distinguishes memory errors and nothing here calls for more. The file also imports `lazy.Lazy`. Since the surrounding code now uses `kotlin.Lazy` (for example `ExperimentStore.databaseLazy`), I'll switch that import. I still need to check every use of `Lazy` in this file to confirm `getValue()` resolves the same way.

I also still need to confirm that `SessionStateTask` exposes `open()`, `isOpen()`, a reachable `database` field and `reportFailure(String)` with these shapes. If any is missing, the wrapper needs it before this compiles. A test should cover three paths. On an open connection, the delete must receive the table, clause and converted arguments. On a closed connection, the task must return 0 and report "DB deletion failed". When delete throws, the task must return 0 and report a message starting "DB deletion failed due to: ".